Work that reports progress, such as reading documents, has no way to report into an entry in the Operations pane. Today such an entry cannot show "N of total" as the work proceeds. Operations should accept progress reports directly, so long-running work shows live progress there without glue code.

Operation already stores done and total as ints and has setProgress, which assigns them and calls changed() so the model is told. The reporting side uses the ProgressSink interface from t3.utils.docsview, with onProgress(long done, long total). So I make Operation implement ProgressSink and avoid writing a small adapter at each call site. This also means Progress, which extends Operation, gets the behaviour too.

The edge cases matter. Progress can arrive after the operation has finished, for example a late callback after cancel or fail. I ignore it when isFinished() so a terminal state is not disturbed. If the work reports before anyone has started the operation, it is still QUEUED, so I call start() first. The counts are longs, so I clamp each to Integer.MAX_VALUE before the cast to avoid overflow into negatives. Tests should check four things. A queued operation becomes running on the first report. Reports after completion leave done and total unchanged. Huge values clamp. Listeners are notified.